The UAF operation classes identify ASM calls with bare integers: 17 for GetInfo, 20 for Deregister, 21 for GetRegistrations, 19 for Authenticate and 22 for PKCS1Sign. These numbers appear both where a request goes out through onASMRequest and where the reply is matched in the response switch. Readers have to keep the mapping in their heads, and a typo in one place would quietly send a reply to the wrong branch. The deregistration operation should refer to these request kinds by name, the same way the other operations are being updated, with no change in behavior.

In the deregistration operation, the GetInfo request goes out with code 17 from two places: the branch where the appID is empty and the branch where it is not an https URL. The response handler switches on the same integer. Case 17 parses GetInfoOut, builds one Deregister message per matching registration, queues them in pendingDeregMessages and sends the first with code 20. Case 20 sends each remaining queued message. When the queue is empty it calls onUAFResponse(null) without looking at the content. The operation only works because the sending and receiving sites agree on 17 and 20, and nothing in the code ties them together.

The authentication code already logs "REQUEST_CODE_GET_INFO" and similar labels next to its cases. That points to named constants being the intended vocabulary, so I will use names like REQUEST_CODE_GET_INFO and REQUEST_CODE_DEREGISTER_IN. I still need to check whether they are already defined on UAFOperation or have to be added there as compile-time int constants. They must be constant expressions because they are used as case labels. Their values must stay 17 and 20, since whatever receives onASMRequest probably hands the code back through doASMResponse, and it may check the number itself. That receiving side still needs a look. I won't define separate constants per class, because shared names are what keep the authentication, PKCS1 sign and deregistration operations consistent.

Nothing else should change: the -1 second argument, the queue order and the early returns stay as they are. A test should pin down that GetInfo is sent with 17 on both appID paths, and that a GetInfo reply with several matches sends Deregister messages under 20 in queue order. It should also check that the last Deregister reply produces onUAFResponse(null).